When the route-forwarding screen gets a link that no registered route takes, such as a deep link to a page that doesn't exist, the user should land on the app's home screen rather than see nothing or get stuck. Today the tests only cover the direct URL and the product-id case. Nothing shows what happens on an unmatched link. That fallback needs to be pinned down so it cannot quietly regress.

RouteHandlerActivityTest already drives the activity through a forward helper. It checks that a URL given through the extras is handed to the router, and that a PRODUCT_ID becomes "enalibaba://detail?id=62" and starts DetailPage. The class comment only says the screen hands its URL to the router and closes. It says nothing about the product detail link or about what happens when the router matches nothing. I want a test for the unmatched case: an ACTION_URL of "enalibaba://noSuchPage?id=7" should end up starting MainActivity. Whether the activity or the router supplies that fallback still needs a look. The test checks the started component either way.

MainActivity probably depends on the real app state, such as the user having given consent. So instead of a bare Robolectric application, I run this one test under MainAppStartTest.ConsentedMainApp through @Config. Reusing that existing consented app seems better than building a new stub here. The other tests keep their current setup. The assertion stays narrow: only the component class name, not the data string, since the fallback need not carry the link along. I also update the class comment to describe the product link and the home-screen fallback.